When the "completedBy" name ends in a one-letter word, such as "alex m", the exchanges list shows the wrong initials ("AL" instead of "AM"). A name whose last word is a single letter should still show the first letters of the first and last words.

The initials come from a replaceAll on the "completedBy" value. The pattern takes the first letter of the first word, then whitespace, then a letter followed by `\S+` at the end. Because `\S+` needs at least one more non-space character after the captured letter, a last word of only one letter, like "m" in "alex m", does not match. The string then stays whole and is uppercased to "ALEX M". The two-character LengthFilter on txtInitialsName cuts that to "AL", so the row shows the first name's letters instead of the initials.

The fix is to relax `\S+` to `\S*` so the last word can be a single letter. I keep the rest of the pattern as it is. A single-word name still fails to match, since `\s+` needs some whitespace, so it still falls back to the uppercased whole name cut to two letters, as the comment says. A value with trailing whitespace still does not match, as before. The existing comment still fits.

Tests should check three cases:
- "alex m" gives "AM"
- "alex morgan" still gives "AM"
- "alex" stays "ALEX" before the filter